The audio routes code reads and writes its stored JSON, per-room trims and saved presets, through its own JSON node and list wrapper types. It already uses the serialization library's object type alongside them. Nearby code is moving to the library's element and array types, so these wrappers no longer fit what the JSON helpers and decoder hand around. I want trims and presets to be parsed and saved with the library's JSON types throughout. Loading and saving should behave exactly as before, and existing stored preferences must keep decoding into the same trims and presets.

Right now the trims loader casts each map entry's value to `JsonNode` before handing it to `JsonValues.asPrimitive` and `numberValue`. The preset loader decodes the stored string (defaulting to "[]"), wraps it as a `JsonList` and iterates its `items` field. For each element it reads "name" and "rooms" through `MapUtils.getValueOrThrow` and iterates `roomsArray.items`. It then reads an optional "id" node. Saving builds a `JsonList` for each preset's rooms and one for the whole list, then stores its `toString()` under "awownet.presets". `JsonObject` is already the library's class, so this file mixes the library's object type with home-grown node and list types.

The fix is to use `JsonElement` wherever `JsonNode` appears and `JsonArray` wherever `JsonList` appears. The library's `JsonArray` is itself a `List<JsonElement>`, so the loops iterate the array directly instead of reaching into an `items` field. Construction becomes `new JsonArray(list)`. I could instead keep the wrappers and convert at the boundaries, but that keeps two parallel models, and the other files in this change are dropping theirs. I still need to confirm that `JsonValues.asArray`, `asObject`, `asPrimitive` and `primitiveOf` and `JsonCodec.DefaultJson.decodeConfig` now take and return the library types. Probably they are updated alongside this file, and if not, they have to change too.

Behaviour should stay the same, including the parts I am not touching here. A preset missing "name" or "rooms" still throws, and the whole list falls back to empty. A missing or null id still gets a fresh upper-case UUID that is only persisted by `savePresets`. The element type only affects these paths through the casts. `CollectionUtils.sizeOrDefault` now receives a real collection, so the initial capacity may come from the actual size rather than the default of 10. That affects only allocation, not results. The bigger risk is serialized output. The string written back must still be JSON that the decoder reads into the same presets, so I need to check that the library's `toString` on `JsonArray` and `JsonObject` produces valid JSON text.

A test should save a few presets with rooms and ids and load them back unchanged. It should decode a stored string in the existing format into the same names, rooms and ids, and parse a trims object of numbers into the expected values. It should also confirm that a preset missing "name" still yields an empty list.